Opening the video preview screen without a video path is meant to close it cleanly, since there is nothing to preview. Today it calls finish() but then keeps setting up a video player with no path. The screen should close without ever creating a player, so it doesn't break or waste work.

In VideoPreviewActivity, when videoPath is null the code calls finish() under the "Nothing to preview" comment but does not stop there. finish() only schedules the activity to close, so execution falls through and builds a new VideoViewFragment anyway. That fragment probably gets attached to the video container with a null path, which at best is wasted work and at worst fails while the activity is already closing. The smallest fix is an early return right after finish(). That is more direct than guarding each later statement or routing a null path into the fragment, and it leaves the normal path untouched.

In the preview test class I'll add a case that launches the preview with a null path and looks up the fragment in R.id.video_container. The test should run the controller through pause, stop and destroy, then assert that the activity is finishing and that no fragment exists there. Those lifecycle calls also need to complete without error when no player was ever set up.